The constant that sets the column count for the spacing in the user-works grid has a name that reads like a spacing measure, but it holds a column count. That misleads anyone tuning the layout. It should get a name that says what it is: the user-work span count. Layout behaviour must not change.

In UserWorkFragment, the first time workAdapter is created, a SpaceItemDecoration is added to the recycler view. It gets AppConstants.GRID_SPACING as its column argument and a 12dp gap converted through AppUtils.dpToPx. The doc comment in AppConstants says this value is the number of columns the spacing is laid out for. Its value is 2. The name GRID_SPACING makes it look like a pixel or dp gap, and that invites someone to change it for the wrong reason. So I am renaming it to USER_WORK_SPAN_COUNT and keeping the value at 2.

I am not reusing SPAN_COUNT, even though it is also 2. That constant belongs to the finished-works grid. Tying the two lists together would make a change to one grid quietly reshape the other. The rename removes the old name entirely, so every other reference to GRID_SPACING has to be updated too, or the build breaks. The compiler will catch any I miss. The spacing should look the same after the change, and a check on the decoration's offsets for a two-column layout would pin that down.